When a slider on an effect page has keyboard focus, the left and right arrow keys often do nothing visible. A small nudge rounds back to the stored step. Each arrow press should move the value by exactly one step, so sliders can be tuned precisely from the keyboard.

The slider in the section screen is a subclass of AbstractSliderButton with a min, max and step. It stores a normalized value and writes a quantized value through its setter. The base keyPressed nudges the normalized value by roughly one pixel of track. On a range like 0..1 with step 0.01, that nudge is smaller than half a step, so the quantized value snaps back and the getter reports the same number. I'll override keyPressed so the base behaviour runs first. I record the getter's value before the call. If the key was handled, was left or right, and the stored value did not change, I call setValue with one step converted to normalized units, step / (max - min), signed by direction. This keeps the base handling for fine-step sliders where the nudge already crosses a step, so they don't jump twice.

A test should open the vignette page and click the Intensity slider halfway to focus it at 0.50. It should then check that one RIGHT gives 0.51 and two LEFTs give 0.49. Whether setValue clamps the value at the track ends probably deserves a look.